Route definition code in another module needs to turn a coordinate into a place description, for example for a point added on the map. The reverse-geocoding use case is internal to its module, so it cannot be used there. It should become usable from other modules and keep its timeout.

ReverseGeocodeUseCase is an internal sealed class with a protected companion holding a private REQUEST_TIMEOUT of 2 seconds. Its nested use case wraps the repository call in withTimeoutOrNull, so a slow lookup yields null instead of hanging. The new RouteDefinitionUseCase in trucker.common.route.definition.domain imports trucker.common.place.domain.ReverseGeocodeUseCase, and that fails while the class is internal. I make the sealed class public and drop the protected modifier on the companion. REQUEST_TIMEOUT stays private, because callers should not tune or depend on it.

The repository method is also being renamed from reverseGeocode to request, so this call has to follow. The repository interface, its implementation and any fakes need the same rename; I still need to check where those live. The DI factories need a look too, since their resolve calls are becoming get. A test should pin down two cases: a repository that answers slower than the timeout makes the use case return null, and a fast answer is passed through unchanged.